The room-setting test, like the other UI tests, presses buttons by calling performClick on views directly. That bypasses what a real touch would be blocked by, such as a view that is hidden, disabled or not yet attached. The test can then pass on a screen a user could not actually operate. Taps in these tests should act the way a user's tap does, so a passing test means the flow really works.

In RoomThemeTest, the room tip row, the background row, the second theme in the RecyclerView and the config button are all triggered by plain performClick on whatever findViewById or getChildAt returns. That fires the listener whatever the view's state. The other tests (gift magic, knapsack, create room, user photos, gift dialog) use the same pattern. I'm routing every one of these presses through a shared AppRun.tap helper, which the rest of the suite already reaches through AppRun.await and AppRun.texts. The helper's exact checks still need settling. Probably it should confirm the view is shown and enabled, and perhaps let the main looper run. I'm not adding per-test assertions before each click, because that would be repeated everywhere and easy to forget.

Edge cases matter most in list items. In UserPhotosTest the current code taps a detached view made by getAdapter().getView, which a user could never touch. There it has to move to photos.getChildAt and await the child actually appearing. In RoomThemeTest, list.getChildAt(1) is only reached after the await confirms two children, so that call is safe. The assertions stay as they are: the topic text reaching the server, the topic screen finishing, and the background URL matching the second theme's picUrl. The tests should now fail if a tapped view is not really tappable.